The SSO login screen for username and password, along with the other SSO screens (bind phone, bind email, WeChat account selection and more), reaches its layouts, view ids and strings through a separate R2 class. That class uses capitalised nested groups such as Layout, Id, String and ColorRes. It is not the generated Android resource class the rest of the app uses. The screens should point at the normal resource class instead, so their resource lookups match the current build and the usual Android conventions. Behaviour should stay exactly the same: same layouts, same views, same messages.

Right now the account-login fragment imports sso.R2 and uses it for every resource lookup. It inflates R2.Layout.sso_fragment_login_account and finds the account, password, error-tip, login button, lost-password, phone-tab and main views through R2.Id. It passes R2.String.sso_msg_login to the loading dialog and R2.String.sso_error_network to SSOToast on both failure paths. R2 is a parallel resource holder with its own capitalised nested classes. It is not the generated R with the lowercase layout, id, string and color groups.

The fix is a mechanical move from R2 to the standard R. In this fragment that means importing sso.R in place of sso.R2, R2.Layout becoming R.layout, R2.Id becoming R.id, and R2.String becoming R.string. The resource names stay exactly as they are. sso_username, sso_password, error_tips, sso_login, sso_lost_password, tab_phone, main and the two string names all need to exist in R under the same names. I should check that before assuming it, because any name that differs will show up as a compile error.

I could try to keep R2 working by making it forward to R, but that leaves two naming schemes alive and a class that has to be kept in step with the resources. Switching the call sites directly is simpler, and the compiler catches any miss. The other screens do the same thing. SSOBindPhoneActivity and SSOBindEmailActivity import res.R and also change R2.ColorRes.color_ffffff to R.color.color_ffffff. SSOWechatSelectUserActivity imports sso.R. So the package of R differs between files, and I have to keep each file's own package prefix rather than unify them.

This has to be done across the whole SSO module in one pass, including files I have not opened yet. Once the sources build without it, R2 may be removable, but I should search for remaining references before deleting anything. Leftover R2 imports in one file would break compilation, so a full build is the real check. I also need to confirm that the R types match what the callers expect. findViewById and inflate take int ids. SSOToast.show is given a string id in this fragment and the others, so it presumably accepts an int resource id. The color id still goes through getResources().getDrawable.

The logic stays the same. The child fragment manager still owns the loading dialog and dismisses it before either toast. The null-body branch still shows the network error, and the failure callback still shows it as well and sends the login-fail statistics event. The keyboard layout listener is still attached to the main view with the login button. Only the constants move.

For tests, the useful checks are that the module compiles and that each screen inflates and finds its views. An instrumented test that launches the account-login fragment and asserts the username, password, login button and error-tip views are non-null covers that. It should also confirm the network-error path shows the sso_error_network text. A similar smoke test for the bind-phone and bind-email activities would confirm the action bar background color still resolves.